The only registration test is one long run. It starts at the start button, goes through the agreement, the registration form, the rules and the location screen, and ends at profiles. Along the way it prints debug output. It checks almost nothing except that profiles open and the chat service starts. Nothing tests the form's validation messages, what gets stored on the device, or what the server records for the new user. I want registration tests that focus on the registration screen itself. They should pin down each invalid-form message and what a valid registration saves, so a regression shows up at the screen that caused it.

Right now `womanRegistersAndReachesProfiles` drives everything. It launches `StartActivity`, waits for the agreement's placeholder text and accepts it. It then fills in the form as a woman, accepts the rules and picks an avatar by answering the chooser and crop intents by hand. After that it selects a mask, types "Geo" as the country, and finally waits for `AnketsActivity`. Its assertions are only that a masks list exists and that `ChatService` is running. The `ShadowLog` stream and the `System.out` prints of screens and the latest toast look like leftovers from getting the test to work. If something breaks in registration, the failure would surface much later, or only as a timeout in `waitFor`.

I want to split the flow. The location and avatar part belongs in its own test. The hand-written chooser and crop answering should become a reusable method on `Phone`, so the location test doesn't copy bitmap-writing code. The registration test then only has to reach the registration screen and stop at the rules. I'll expose a package-level `register` helper so the location test can get to the rules with a registered user without going through the form logic again.

To reach the registration screen, I'd rather not click through the agreement each time, since the start and agreement flow has its own test. The app opens registration once the agreement has stored a user id. So I'll do what the agreement does: generate the id with `SoglasheniePresenterImpl.generedUserIdAsync()` and write it into `user_info.txt` under `Config.DIRECTORY` via `Utils.createAndWriteJson`, then launch and tap start. Using the presenter's own generator keeps the id in whatever format the server expects. A made-up string might not be accepted at login.

For validation, one test submits the same open screen several times. A `submit` helper resets `ShadowToast` first, so a toast from the previous attempt can't be mistaken for the current one. It returns the latest toast text, which is null if there was none. I'll cover four cases. An empty name gives `reg_error_name_empty`. An empty password gives `reg_error_pass_empty`. A password containing a space gets the same message. A valid name and password with no sex chosen gives `reg_select_sex`. A sex button id of 0 means no sex button is tapped. `phone.type` probably replaces the field's text rather than appending, which is what makes reusing the screen work, but I should confirm that.

The success test registers Anna as female, then checks three things. First, the stored `user_info.txt` holds the name, the password and sex "0". The female button maps to 0, as the expected values say. Second, `deltaTime.txt` exists. Third, and most important, logging in against the real API through `Accounts.call` with `PhpClient.buildUserLogin(userId, "secret")` returns `userName` Anna and `userSex` 0. That proves the server recorded the user and not just the device. The user id comes from the saved file, so the test doesn't depend on the helper's return value.

Elsewhere, `Phone` needs the picture-answering method. The location test takes over the avatar, mask and country steps with real assertions. Whether `Phone`'s handling of several activities started in one step keeps them in start order still needs a look, because the location flow may depend on it. Beyond that, the start test can own the agreement and permission path, so the registration tests stay narrow.